The Interceptor interface and its implementations import okhttp3.Route under the alias Chain. They also name the parameter "chain". That reads like an OkHttp interceptor chain, but the value is really the route of the connection being authenticated, which misleads readers and implementers. The type and parameter name should plainly say route.

Right now `intercept` takes a `Chain?` and a `Response` and returns a follow-up `Request?`. `Chain` is only `okhttp3.Route` imported under another name. `DefaultInterceptor` passes that value straight to `Authenticator.JAVA_NET_AUTHENTICATOR.authenticate`, which confirms it is a route and not an interceptor chain. The alias hides this, and someone writing an implementation could reasonably expect to call `proceed` on it. I am dropping the alias and importing `Route` directly, with the parameter renamed to `route`. Calling the type `Route` while keeping the parameter name `chain` would only half fix it, and so would adding a doc comment while keeping the alias.

Behaviour does not change. `NoOpInterceptor` still returns null, and `DefaultInterceptor` still delegates to the JVM authenticator. The interface changes in this file, and `DefaultInterceptor` changes its override to match. Any other implementers or callers that use the alias probably need the same edit, so I'll grep for `Route as Chain`. Kotlin callers that pass `chain =` as a named argument would break, so those need checking too. Existing tests only need to keep passing; the main check is that the build still compiles.